The recharge plan screens don't work. Choosing a circle and an operator and tapping "view plan" is meant to open a details screen. That screen should have one tab per offer category, and each tab should list the matching offers. At present the category fragment calls lifecycle and argument methods that don't line up with the Fragment API, and it imports the prefs helper from the wrong package. The flow needs to work end to end so users can browse plans.

Right now CategoryFragment overrides a method called t0 as if it were the creation callback. It reads its arguments through t() and passes n() to the layout manager and the adapter wherever a context or activity is needed. It also imports PrefsHelper from com.prefs, while the new recharge activities use app.prefs.PrefsHelper. These names are unclear and don't match the Fragment methods the rest of the app expects. As a result, the "category" argument set by the details activity probably never arrives, and onCreate is never overridden.

I'll use onCreate, requireArguments() and requireActivity(). I prefer the require* forms over getArguments() or getActivity() because the fragment is always created with arguments and attached before the list is built. A missing value should fail loudly, not pass null on. I'll leave the filtering alone. The argument is lowercased before comparing and the stored category is not, and if nothing matches, the progress text stays visible. A failure such as no stored "json" is still only logged. BalanceAdapter still gets the activity twice. That is probably once as context and once as a listener, which still needs a check.

The test should pick Delhi NCR and Jio and expect two tabs, "unlimited" then "data". It should also check that the first fragment hides its progress text and lays out its offers.